The Robolectric UI test classes interfere with each other. Activities that earlier tests leave open stay registered with appcompat, so when the app later sets its night mode they get recreated inside an unrelated test. Each test class should run isolated, leaving nothing behind for the next test.

Today MiniBarTest only calls Launch.newProcess() before each test. The activities it starts through Launch.start() are built with Robolectric.buildActivity and never paused, stopped or destroyed. Appcompat keeps their delegates in a static set, sActivityDelegates. That set survives across tests, so a night-mode change probably recreates activities left over from earlier classes. The helper in Launch should own the lifecycle. It should record every controller it opens, including the splash, and destroy them in close(). Each test class then calls close() in @After. For activities that leaked before this fix, a @BeforeClass hook clears appcompat's set by reflection.

Resetting that set per test is not enough if an earlier class never cleaned up, so the class-level clear is needed too. close() must skip activities that are already destroyed. It must also skip pause/stop for activities that are finishing. Every sibling test class (StartTest, SearchTest, QualityTest, PlayFromListTest, PlayerScreenTest) needs the same hooks. PlayerScreenTest should open PlayerActivity through Launch.open so that the activity is tracked. A useful check is running the full suite in one JVM, in any order, with no recreations.